The nine-grid image callbacks in DiscoveryAdapter, and the matching one in DateAdapter, extend a project-local NineGridAdapter base class. They should extend the adapter type that comes with the NineGridImageView library they already render into. That removes a parallel abstraction and keeps them compatible with the view's expected adapter type.

Today DiscoveryAdapter builds its nine-grid callback, mAdapter, as an anonymous subclass of NineGridAdapter<String> from the unnamed package. It overrides onDisplayImage(Context, ImageView, String) to load each picture. The grid it drives is com.jaeger.ninegridimageview.NineGridImageView, which ships its own NineGridImageViewAdapter. The local class is probably a thin copy of that adapter with the same protected hook, so two base types describe the same contract. The cleanest fix is to import the library's NineGridImageViewAdapter and make mAdapter extend it, keeping the generic type and the onDisplayImage override as they are. Wrapping or keeping the local class would just leave the duplicate in place.

DateAdapter needs the same swap. I still need to check every other user of unnamed.NineGridAdapter before that class can go. I also need to confirm that any other overridden methods, such as a click handler, match the library's signatures. A quick test should bind an item with image URLs and check that every cell still gets its image loaded.